After an app update that raises the database schema version, the stored quiz records (one per day) are lost. The helper's upgrade path migrates the data, but it never runs for the real connection. An update should keep the records, and the latest day's progress should come back afterwards.

Right now DBHelper extends DaoMaster.OpenHelper, yet its constructor opens mDb through a separate DaoMaster.DevOpenHelper on the same DB_NAME. The existing comment already admits the problem: for that connection our onUpgrade does not run. DevOpenHelper's own upgrade probably drops and recreates the tables, which is why a schema bump wipes the quiz records. The fix is to take the writable database from this helper itself with getWritableDatabase(), so the migrating onUpgrade is the one that runs. I considered keeping a second helper and patching its upgrade, but DBHelper is already an OpenHelper, so a second one only adds a duplicate connection.

The comment in the constructor needs rewriting to say the connection goes through this helper. The test should store records and restart, which means closing the database and clearing the singletons of DBHelper and DBManager. Then it sets the stored version to DaoMaster.SCHEMA_VERSION - 1 and restarts again. After each restart the latest record must still read back unchanged.